Logging of swallowed exceptions in the decision-flow code goes through several differently named helpers on SensitiveInfoProcessor, with one name per call site. The L2 template cache should use the single unified message-formatting helper so that logging stays consistent and the module compiles once the old names are gone.

Right now the L2 cache's deserialize path catches IOException or ClassNotFoundException, and separately RuntimeException, while reading a cached decision-flow template. In both cases it logs a verbose message built with SensitiveInfoProcessor.describeThrowable, passing the formatted template id and version plus the exception. The other call sites use buildSafeMessage, desensitizeThrowable and formatThrowable. These are being consolidated onto formatMessage(String, Throwable), which the instance repository, SerializationUtil, the template manager and the new resource updater all use.

The fix is a rename at both call sites. The message text, the Locale.ENGLISH formatting and the Optional fallthrough stay the same. I'll check that no other caller in this file still refers to describeThrowable. The template manager now keys its template maps by String rather than DecisionflowTemplateId, and the L2 cache is one of the things it calls, so this class's map signatures probably need a look as well. A test should check that a corrupt blob still gives an empty result and logs without throwing.